The test that opens the settings screen from the main activity does not behave like a user. It writes the new font size and language straight into shared preferences, which skips the settings screen's own preference widgets. The test should change these settings through the screen's preferences, so it also checks that what a user picks there reaches the main activity.

Right now the test builds SettingsActivity through Robolectric and checks that the font size preference is "20". It also reads the language back through findPreference(...).getSharedPreferences() and expects "English (en)". Then it commits "28" and "Français (fr)" with prefs.edit() and restarts MainActivity through AppLauncher.start(). Because the values go straight into storage, the test would still pass if the settings screen failed to persist a selection. It also gains nothing from having built SettingsActivity.

I plan to look up the font size and language preferences with settings.findPreference, cast each to ListPreference, and call setValue("28") and setValue("Français (fr)"). That needs the android.preference.ListPreference import. setValue persists through the preference's own storage, so the restarted activity will only see the new values if they are written to the shared preferences it reads. I am dropping the separate "English (en)" check, and the "20" default check stays. I still need to confirm that both keys map to ListPreference entries in the settings XML. I also need to confirm that "Français (fr)" is an accepted entry value there, or the later language assertion will fail. The existing text-size assertion of 28 sp on etInput pins the outcome.